Opening the hotel map before the phone has a location fix crashes, because the stored search latitude and longitude are still empty then. Searches that do not depend on the user's position should still open the map normally, and the map should not crash while waiting for a fix.

Right now HotelMapsActivity always runs Double.parseDouble on NewHotelSearchConditions.Latitude and Longitude before calling set_request_object(). The existing comment already warns that this throws on null or non-numeric text. Those fields only get a value after a location fix, so any map search that opens before then fails at this point. That includes the kinds that never need a position, which I understand to be the "11" and "33" searches. I will guard the parsing with StringUtils.isNotBlank on both fields. That is the same check the hotel list refresh already uses before it sends coordinates. Catching NumberFormatException would not be enough, because a null value throws a different exception, and it would also hide other mistakes. The ordering still matters: the parse has to stay before set_request_object(), because the around-search branch copies mlatitude and mlontitude into requestObj.

When either field is blank, mlatitude and mlontitude keep whatever values they already have, probably the field defaults. I still need to check whether an around-search can reach this point without a fix, because it would then send those stale numbers. A value that is not blank but also not numeric would still throw. A test should open the map with blank coordinates on a non-around search and expect no crash. A second test should set numeric coordinates and check that they reach the request for an around search.